The view-id table in the swipe-web binding is keyed by hard-coded integer resource ids. Those numbers are only valid for one particular build of the resources. When resources are added or reordered, ids shift, and the web view header, toolbar, swipe refresh, web view, error view, update button and loading indicator stop being found. The binding should keep working however the resources are regenerated.

Right now the static block fills VIEWS_WITH_IDS with literal ints such as 2131428727 and maps each to a slot from 2 through 8. The comment says slots 0 and 1 belong to views with no id entry. The literals are whatever aapt assigned at one point in time, so any change to the resource set can silently break the mapping. I'm replacing each literal with the matching R.id field: webview_header, toolbar, swipe_refresh, web_view, error_view, updateButton and now_loading. That means importing the app's R class. The slot numbers and their order stay exactly as they are, so the binding's bindings array indexing is unaffected.

I considered looking ids up by name at runtime, but that is slower and loses compile-time checking. R.id references fail to compile if a view id is renamed, which is what I want. I still need to confirm these id names exist in the layout, especially the camel-case updateButton. A useful test is to inflate the layout and check that each slot resolves to a non-null view of the expected type.